The loyalty dialog previews (IGA and Thrifty Foods, normal and wide) still pass the banner to InitializePreviewer under the argument name `initBanner`. The previewer helper now takes that argument as `banner`, so these previews should use that name. That keeps the file compiling and each preview rendering in its own banner, in line with the other preview and theme call sites being updated.

Each of the four preview composables calls InitializePreviewer with a named banner argument before composing LoyaltyDialogView. IGALoyaltyDialog and IGALoyaltyDialogWide pass Banner.IGA. ThriftyFoodsLoyaltyDialog and ThriftyFoodsLoyaltyDialogWide pass Banner.THRIFTY_FOODS. The existing comment says the banner must be set first, because the branch reads Banner.current while composing. All of these calls use the name `initBanner`. The helper's parameter is probably being renamed to `banner` as part of a wider naming cleanup. Other call sites are moving the same way: color extensions become lower camel case, and the button helper's arguments are renamed. Once that happens, named calls with the old name stop compiling.

I could switch to positional arguments, but the named form makes clear which value sets the banner. Keeping it named also matches the intent of the comment. So I only change the argument name. The banner values, the view models, the wide flags and the order stay the same, and InitializePreviewer still runs before LoyaltyDialogView. Any other previews that call the helper with `initBanner` need the same edit. I should search the project for them. The check is that the previews build and that each one renders with its intended banner's colors and shapes.